The colouring screen's save-to-album flow is written against short, unclear names like `g.h`, `.d`, `.q`, `.j`, `.a` and the single-letter types `b`, `c` and `i`. These do not read as the public RxJava API, and probably do not resolve against the library the project builds with. The clear button also calls a `clear()` method on the colour view that probably does not exist. The screen should save the drawing off the main thread, report back on the main thread, and clear the canvas when the button is tapped. The code should also be readable like the sibling drawing screen.

Today `saveToAlbum` starts from an emission of 1 and runs a side-effect callback that reads the bitmap when the chain runs, so the image holds every stroke made up to then, and passes it to `CalendarUtil.saveBitmapToAlbum`. It then shifts work to a background scheduler and back to a main-thread scheduler, and subscribes an observer whose `onSubscribe` registers the disposable and shows loading. The trouble is that every step goes through names whose meaning is unclear: `g.h`, `.d(new c<Integer>)`, `.q(io.reactivex.q.a_2.b())`, `.j(a_2.a())`, `.a(new i<Integer>)`, and `disposables.b(d)`. The neighbouring `DrawingActivity` already writes the same flow as `Observable.just(1).doOnNext(new Consumer<Integer>...)`, so that is the form to match.

I will keep the chain's shape and meaning and only spell it in the real API. That means `Observable.just`, `doOnNext` with a `Consumer`, `subscribeOn(Schedulers.io())` so the file write stays off the UI thread, `observeOn(AndroidSchedulers.mainThread())` so the callbacks can touch views, and `subscribe` with an `Observer`. `onSubscribe` takes a `Disposable` and passes it to `disposables.add`. That field is probably a `CompositeDisposable` in the base activity, which I should confirm. I am not changing the order of operators, because the bitmap must still be read inside `doOnNext` on the io thread. The imports change to match.

`onClearClick` calls `colourView.clear()`. The view's reset method is probably named `reset()`, which I need to check on the custom view class. A manual check or test should confirm three things: saving does not run on the main thread, `onNext`/`onComplete` arrive on the main thread with loading shown and then dismissed, and the clear button empties the canvas.